Text containing 8-character '^' colour markers is handled wrongly: the character right after a marker seems to be skipped, both in the earlier marker-scanning loop and when measuring and wrapping lines in wrapText. Also, wrapText crashes on text that wraps to more than 128 lines. Markers should skip exactly themselves, and text of any length should wrap.

The scanning loop near the top treats a '^' as the start of an 8-character marker. Its comment says that, together with the loop's i++, the jump skips the whole marker. But it does i += 8, and with the increment that moves nine places, so the first character after the marker is never looked at. Making it i += 7 matches the comment. In wrapText the same kind of miscount probably happens. On a marker it sets c to 19968 ('一') so it is measured as one CJK glyph, then does end += 8 and falls through to the shared per-character code, which probably advances end again and drops the next character. I'd rather add the glyph width to lineWidth there and continue at once than adjust the common path, since that path also handles the colorRun branch.

wrapText also fills a fixed String[128] and overflows on longer text. I'll double the array whenever count reaches its length, at the top of each line pass. Tests should check that a marker followed directly by text keeps that first character and its width, that two markers in a row work, that a '^' near the end still just ends the loop, and that text of well over 128 lines wraps without error.